The fragments that build their view models through ViewModelLazy, including the home screen with its two delegates, wire in helper objects whose type names don't say what they do. The store and extras producers are typed as a "supplier", and the factory producer is typed as a "delegate factory". Both names hint at a role the objects don't have. Anyone reading the view-model setup has to look up the classes to learn which one yields the store and which yields the factory. The helper types should be named for the role they play in ViewModelLazy, consistently across every fragment that uses them. Behaviour must not change.

In the constructor, the home fragment sets up two ViewModelLazy delegates, one for HomeViewModel and one for the greeting's ScreenViewModel, each with its own store owner resolved lazily with LazyThreadSafetyMode.NONE. Each delegate gets two StoreSupplier instances, used as the store producer and the extras producer, plus a DelegateFactory used as the factory producer. Each instance is picked out by a byte tag: 12 and 13 with factory tag 1 for the home delegate, and 14 and 15 with factory tag 0 for the screen one. The local variable names already say storeProducer, extrasProducer and factoryProducer, but the types don't match them. "DelegateFactory" is especially misleading because it reads like a one-shot provider holder rather than something that hands ViewModelLazy its factory.

I want to rename the shared unnamed types to StoreProducer and FactoryProducer, so the type names line up with the ViewModelLazy parameters they fill. I'm not introducing per-view-model classes or replacing the byte-tag dispatch. That would be a far bigger change, and the tag scheme is shared by every fragment using these helpers. A pure rename keeps the constructors, argument order and tag values exactly as they are, so the delegates resolve the same stores, extras and factories as before.

The risky part is the call sites, not the classes. The tags must carry over unchanged everywhere, because a swapped value would silently bind the wrong producer. The same rename has to reach MyCoursesFragment, NotificationsFragment and CourseDetailFragment, along with their imports. The service locator's dagger.internal holders (firstHolder, secondHolder and the setDelegate calls) also move to the FactoryProducer name, with the comment about the one-shot setDelegate updated to match. Their order stays the same: both holders are created before providers 13, 12 and 6, and each is filled once afterwards. Other references in the project still need a search so that no stale import is left.

Since nothing functional changes, the build compiling cleanly is the main check. A test should also confirm that each fragment's view models still come from the same store owner and factory as before. For the home fragment, that means HomeViewModel and the greeting ScreenViewModel still resolve through their separate owners.